The sign-in page tests each carry their own private copies of the same small helpers: typing into a field, tapping a view after checking it is enabled, and for some, asking for an auth code and waiting for the "code sent" toast. Register, login, password reset and bind-account tests all repeat them. They should be written once and shared, so that a fix to one applies everywhere.

RegisterFragmentTest extends AppTestCase and defines private static type, click and sendCode. type sets the text of an EditText by id. click asserts the view is enabled, then calls performClick. sendCode types the account, clicks send_auth_code_button and waits for the "验证码已成功发送，请注意查收" toast. BindAccountFragmentTest has identical copies. LoginFragmentTest and PasswordResetTest have type and click. I am putting these into a package-private abstract base in the auth test package that extends AppTestCase, and switching each test to extend it. A static utility class is the other option. I prefer the base class because sendCode calls waitFor from AppTestCase, and a subclass keeps the call sites unchanged. submitShowsToast stays in each test. It is the same in the two files I know, but it may differ elsewhere, so it is left alone here.

In this file I drop the three helpers, drop the EditText and AppTestCase imports, and change the superclass. The assertTrue import stays, probably because the test bodies still use it. The helpers must stay static and package-visible so that the private static submitShowsToast can still call click. There is no new behaviour to test. The existing tests should pass unchanged.